The scheduler transformers in AndroidRxTransformer call methods with unclear single-letter names, such as Schedulers.b() and .a(...)/.b(...) on Completable, Flowable and Single. They probably do not match the public RxJava API, and their intent is hard to read. Every transformer should plainly subscribe on the I/O scheduler and deliver results on the Android main thread, like the observable variant already partly does.

Today only composeObservableSchedulers spells out subscribeOn and observeOn, and even it passes Schedulers.b(). The completable, flowable and single transformers chain .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). The comments say these act like subscribeOn/observeOn, so I read b as subscribeOn, a as observeOn, and Schedulers.b() as the I/O scheduler. I will use the real names: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in all four transformers. Aliases or wrapper helpers would only keep the confusion going. I will also point the first completable comment at Schedulers.io(). The following comment sentence still names the b/a calls, so it is stale after this and should probably be reworded.

The same naming style appears elsewhere, for example in the video chat repository: PublishSubject.b(), emitter .a(throwable), Single.a, .f and .a for map, retry and subscribe. Those sites need the same treatment. Any other callers still need a look. A test should pin down the threading of each transformer. It should override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks, then assert that work is subscribed on the I/O scheduler and that results arrive on the main-thread scheduler, for all four stream types.